Today a process step code's step data is only a fresh object of the step's type. It carries nothing that ties it to the step it came from. Callers need the data of this particular step, with its uid, and get nothing when the step is unknown.

Right now ProcessStepCode.getStepData hands its step definition key to ProcessUtility.getProcessStepData. That gives back a new, generic step data of the step's type. Nothing about the concrete step, such as its uid, ends up in it, so code working from the code type loses the step's identity. I want the step data built from the step itself. The natural place is the process step service, keyed by the code's id. So I'll call SERVICES.getService(IProcessStepService.class).getProcessStepData(getId()). That method has to return the type's data with the uid set, and null when no step matches that id. It still needs a look to confirm it behaves that way.

Going through a service means the method now declares ProcessingException. Every caller of getStepData has to handle or pass on that exception, and has to cope with a null result. The javadoc should state both. A test should check that a known step's data has that step's uid and that an unknown id gives null.